The video-call onboarding dialog's binding, and several sibling bindings, type their root view as the custom RootLayout. The dialog layouts use a plain LinearLayout as their root, so the cast in bind can fail with a ClassCastException. Callers of getRootView() also get a type that does not match the real view. The bindings should expose the root as the LinearLayout it really is, so binding the dialogs works and callers see the correct type.

Right now DialogVideoCallOnboardingBinding stores its root as a views.RootLayout. It takes one in its private constructor and returns one from getRootView(). In bind it casts the root to RootLayout, but only after the lookups for camera_preview, close, join_with_video and the other views succeed. If the inflated root is a LinearLayout, that cast throws ClassCastException instead of the missing-view NullPointerException. The other dialog bindings (hang-up, full, pax list), CellSponsorBinding and FragmentWatchersBinding make the same assumption, and FragmentWatchersBinding imports RootLayout from a different package, widget. So the fix has to cover all of them together, not just this one class.

I'll switch the field, constructor parameter, getRootView() return type and the cast to android.widget.LinearLayout. Adding a new wrapper type or keeping RootLayout with a looser cast would hide the mismatch rather than describe the layout. The id lookups and the missing-id reporting stay exactly as they are. In CellSponsorBinding the root doubles as cellMessageLayout, so that field changes type too. Any caller that assigns getRootView() to a RootLayout or calls RootLayout-only methods will stop compiling, so those call sites still need a look.

A test should inflate each layout, call bind, and check that getRootView() is the LinearLayout root. It should also check that a missing id still reports its resource name.